The Flutter runtime channels no longer build because the shared networking, gateway, toast and video-cover utilities they call have been renamed. NetChannel still calls the old service-factory names on MXNetServiceRouter. Update it so "gozuul" and "zuul" requests route as before.

Right now selectService in NetChannel reads url.domain. It calls MXNetServiceRouter.get().createGoService for "gozuul" and createService for "zuul" or any other value, including a missing domain. The router now exposes createGoZuulApi and createZuulApi in their place, so these calls are the problem. I keep the same three-way mapping and swap in the new names. I also update the KDoc, which names the factory methods, so it doesn't point at names that no longer exist. The "zuul" branch and the else branch do the same thing, and I leave that as is, because it documents the domain explicitly.

Other channels need matching renames: EnvChannel's env lookup, the toast calls in UIChannel and PayChannel, and VideoFrameChannel's cover helper. I should confirm the new router methods still return an APIService for the class passed in. A test should check that "gozuul" hits the go-zuul factory and that "zuul", unknown and null domains all hit the zuul one.